Analytics screen names come out wrong for navigation routes that have a lowercase segment before the screen name, such as "main/Downloads?tab=1". These routes should yield the capitalized screen name ("Downloads", "Settings") so events are recorded against the right screen instead of failing.

In toScreen, the name is meant to start at the first uppercase character (capitalIndex) and run to the first '/', '?' or '{'. But endParamsIndex is searched from the start of the route. For "main/Downloads?tab=1" the first '/' sits at index 4, before capitalIndex 5, so substring(5, 4) throws. The catch then logs "error while getting current screen for route", and the real name is lost. Routes that begin with the capital work only by luck.

The fix is to start the indexOfAny search at capitalIndex, so only delimiters after the name's start count. I still keep takeIf { it > 0 }. When no delimiter is found, the -1 is dropped and the name runs to the end of the route. A match can't land at capitalIndex itself, since that character is uppercase. A route with no uppercase letter still reaches the catch through substring, as before.

Tests should pin "main/Downloads?tab=1" to "Downloads" and "main/Settings/{zone}" to "Settings".